The TV theme always uses a blue accent on the navy backdrop at a fixed brightness, whatever the user sets. Under "Uiterlijk", users should be able to pick the accent colour ("Knop- en accentkleur") and set the brightness of the accent and of the background. The whole app should follow these choices right away.

Today TvTheme reads only themeId from the settings. It looks up the preset spec and builds a ThemePalette from hard-coded Accent.BLUE and Backdrop.NAVY, with flags 12 when there is a spec and 28 when there is none. ColorPalette computes the primary shift and the per-seed background shift from a constant 50, so brightness can never move. The remember key is only the spec, so the palette would not rebuild even if those values existed. Because of all this, nothing the user picks can reach ThemeHolder.

I'll give ColorPalette and ThemePalette a variant that takes accentBrightness and backgroundBrightness (0..100) and feeds them into the two shift formulas. The old constructors stay and delegate with 50, so existing callers keep their colours. TvTheme then takes accent, backdrop and both brightnesses from the settings and puts all of them in the remember keys, so the SideEffect's identity check sees a new palette. With a preset spec I pass flags 0. Without one I pass 16, since bit 16 makes the palette come from accent and backdrop alone.

Settings also needs three choice rows (kinds 28-30) that write the values back, shown in the settings screen. A test should pick Groen, 30% and 80% and then check two things. First, the current theme's accent and shade1 should match a palette built from those values. Second, that shade1 should differ from the Groen navy palette at the default brightness.